The pulse-ring update in Actor mixes bare field access with access through a redundant local alias of this, which makes the ring animation logic harder to read and review. It should read uniformly, and the effect's behaviour must stay exactly as it is.

In the pulse-ring block, the code assigns this to a local named self2. It then decrements ringRadius directly, but reads and writes ringCount, ringRestarts, ringRadius and effect through self2. Both forms touch the same object, so the alias adds nothing. It does make a reader wonder whether two different objects are involved. The comment above the block says the rings shrink by 20 per update and restart at 200 while ringRestarts is below 2, and that the effect then ends. The code already does this, so this is a readability cleanup, not a bug fix.

I am dropping the alias and using plain field names everywhere. That matches the ringRadius -= 20 line and probably the rest of the method. The order of operations stays the same. The radius drops first. The count rises while it is below 10. Then the radius is checked against 20, and it either resets to 200 with the count at 1 and restarts bumped, or effect is set to 0. A test should confirm the same sequence: three shrink cycles before effect becomes 0, with ringCount never exceeding 10.